Every caller that reads a building's model component has to cast it to BuildingModel by hand, and ship callers do the same with ShipModel. This happens across the provisioning, throughput, UI and player code. The accessors should return the concrete model type so these repetitive casts go away and type mismatches show up at compile time.

In PayloadProvisioningController, both the consumable activation and deactivation paths call buildingController.getBuilding().getModelComponent() and cast the result to BuildingModel before applying modifiers or reading the active consumables array. The same cast appears in ThroughputController, UserInterface, ShipUI and PlayerController, and the ship's model is cast to ShipModel. The cause is probably that the building and ship entity types expose the model component as a generic base type. If those entities become typed on their concrete model, the field and getter return BuildingModel directly and every cast becomes redundant. I would rather fix the type than add a helper that casts internally, because a helper would only hide the unchecked cast.

Once the entity types carry the model type, I drop the casts here and at the other call sites. The warehouse branch still casts, because getBuildingByID's return type probably isn't parameterized yet, and that needs a look. The behaviour stays the same, so a test should confirm that activation still records the consumable and that deactivation finds it again, for controller-backed buildings and for warehouse buildings alike.